Several local variables and parameters in MessageBuilder have names that mislead readers. A loop-local in the Record-Route handling uses the `m_` prefix that this class otherwise gives to fields. The SDP builder's return flag is misspelled as "coded" instead of "codec". The codec-details helper's parameter is named after one specific attribute even though it takes any attribute name. The media-format loop calls payload type numbers "mediaType". The generic header helper names its value parameter "callID". These names should say what the values are, so the SDP and header code is easier to follow, and behaviour must stay exactly the same.

This is a pure naming cleanup in MessageBuilder, and nothing about the generated SIP or SDP bytes should change. I go through each misleading name and confirm that what it refers to stays the same.

In the Record-Route loop, the local holding each RecordRoute from p_SipDTO.m_ListOfRecordRoute is called m_recordRoute. Elsewhere the `m_` prefix marks fields such as m_RecordRoute, the header-name constant appended just before it. Having m_RecordRoute and m_recordRoute side by side in one block invites confusion, so the local becomes recordRoute. The condition on m_routeLength > 0 and the append of m_data using m_routeStartIndex and m_routeLength stay as they are.

In the SDP-building method, the boolean returned from addSDPMedia for the audio stream is named newCodedAdded. That is a typo for "codec", and the flag reports whether a new codec was added. I rename it newCodecAdded at the declaration, the assignment and the return. It stays local to the method, so no callers are touched.

addCodecDetails takes a byte[] parameter named m_sdpAttributeRtpMap. That name shadows what is probably a static field, and it implies the helper only writes rtpmap lines, when it actually writes whatever attribute name it is given. Renaming it attributeName removes the shadowing and describes its role. This deserves a check: with the parameter renamed, the body has to use the parameter and not silently bind to the field. The one use inside the method refers to the new name, so the output is the same.

In the media-line loop, each entry of sdpMedia.codecList is an RTP payload type number, compared against 96, 18, 8 and 0 to set hasAMR, hasG729, hasg711alaw and hasg711ulaw. Calling it mediaType clashes with the byte[] mediaType used a few methods up for "audio" or "video". I name it payloadType. The comparisons, the append and the space separator logic all stay the same.

Finally, the public addHeader(response, headerName, ByteArray) calls its value parameter callID, although the method is a generic "name SP value CRLF" writer. It becomes value. Java parameter names are not part of the call signature, so callers elsewhere in the project need no change. Because the whole change is renaming, there is no new edge case to handle. A good regression test builds a response that includes Record-Route entries (one with zero length, which should be skipped), an SDP with audio using payload types 0, 8, 18 and 96 plus an extra attribute line, and a header written through addHeader. It then asserts that the output bytes and the returned codec-added flag match what the code produces before the rename.